Chat event codes are bare integers such as 116, 9 and 111, scattered across posters and listeners. Readers cannot tell what an event means, and a mistyped number silently breaks the link between sender and receiver. Every event should be referred to by a meaningful name instead.

In ChatMessageUtils, when a message's channel matches the current channel, the code posts event 116 with the message JSON. CSTopPostView listens for 116 and, like its handler for 9, reruns showOrHideView. The only thing tying the sender to the receiver is the matching literal 116. The same pattern shows up elsewhere: 111 refreshes the top post, 5 adds input text, 6 marks a user send, and so on. The meaning of some numbers lives only in comments, and any typo goes unnoticed.

I'll refer to each event by a named code from EventCode and use those names at every postMessage and registerListener call site. Here, 116 becomes UPDATE_POST_VIEW, which keeps it paired with CSTopPostView's listener. Behaviour must not change, so each name has to resolve to the same value the literal had, and that mapping needs a check. I leave the getCurChannel() dereference as it is. Other uses of numeric codes in the project probably still need a sweep.